The card-unlock error path, like many other screens, declares its fragment transaction with the unclear type name `G` from `b.m.a`. That makes the code hard to read and search. The variable should use the standard androidx `FragmentTransaction` type, matching the other activities being updated in the same sweep.

Today the runnable does five things: it hides the progress bar, builds a `ResultAlertFragment` with the can't-unlock message and an `AlertListener`, and gets a transaction from `getSupportFragmentManager().a()`. It then adds the fragment into `currentScreenLayout`, tagged with its canonical class name, and passes the transaction to `ViewUtils.addClassNameToTransaction`. The only problem is the type name. I swap the import and the local variable's declared type to `androidx.fragment.app.FragmentTransaction` and leave the behaviour alone.

Other activities also turn a bare `ft.a()` into `commit()`. This file has no such trailing call, so nothing like that changes here. The commit probably happens inside the `ViewUtils` helper, and I still need to check that its parameter type accepts `FragmentTransaction`. The `a()` on the fragment manager and the four-argument `a(...)` keep their names, so I must make sure both still resolve against the new type. Compiling verifies this. A check of the unlock-failure path should confirm that the alert still appears in `currentScreenLayout` and the progress bar hides.